The procedure classes, including the mystery-meat soup cauldron click, are cluttered with pointless casts such as `(int) (1)`, `(int) -1` and `(int) 600` on values that are already int literals. This makes the item-exchange logic harder to read and review. We want these redundant casts gone across the procedures, with no change at all to what players give up or receive.

In the mystery soup cauldron procedure, the click handler compares the main-hand item against `Items.field_151054_z` by building a one-item `ItemStack` and reading its `func_77973_b()`. For an `EntityPlayer` it then removes that item through `func_174925_a` with the arguments -1, 1 and null. Finally it creates an `ItemMysteryMeatSoup.block` stack, sets its count to 1 through `func_190920_e`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Every one of those integer literals is wrapped in an `(int)` cast, sometimes with extra parentheses as well. Those casts do nothing, because the literals are already int. They only add noise, and they make the sibling procedures look needlessly different from each other.

I am only removing the casts on int literals. The `(net.minecraft.item.Item)` casts and the `(double)`/`(float)` casts elsewhere do a real conversion or document one, so a blanket reformat would go further than this cleanup needs. I am also leaving the structure, the remove-then-give ordering, the comments and the non-player behaviour as they are. The same edit applies to the plain soup cauldron, noodle cauldron, spicy soup, mushroom lad, splatterblade and dream jellyfish procedures, and probably to others with the same pattern. Behaviour is identical, so the main check is that the project still compiles. A useful test is that right-clicking with a bowl still consumes one bowl and gives one soup.